The drawing code in MyTextView keeps the user's message in a local variable called `dummy`. That name reads like a placeholder. It hides the fact that this string is the real text shown in the TextView and drawn repeatedly along the canvas paths. Readers of the onDraw-style code have to trace it back to `globals.GetMessage()` to learn what it holds. The variable should be named for what it carries, and the rendered output should stay exactly the same. This belongs to a wider cleanup of unclear local names across the app's activities and views.

Right now the method builds a `String` from `globals.GetMessage()` and stores it in `dummy`. A comment just above warns that a null message throws at this point. The method sets that string on a `TextView` inside a `RelativeLayout` with a transparent background. It then draws the same string with `canvas.drawTextOnPath` along a series of horizontal paths: `mPath` from (-250, 630) to (850, 630), then `pa`, which is reset and moved down in steps to y=1330. Each path starts left of the canvas so the text runs off the edge. After those rows the paint size goes to 72 for the name, which sits on its own row at y=1400.

Nothing is broken in behaviour. The problem is readability. `dummy` suggests a throwaway or test value, yet it is the one piece of user content this view renders a dozen times. Someone changing the layout of these rows has to stop and confirm what `dummy` means. The name should say it is the message.

I'm choosing `message` because it matches the getter it comes from and the `SetMessage` call in `TopActivityL.moveActivity`, where the text field value is stored. That keeps the vocabulary the same from input to display. The same cleanup renames `dex1/dex2/dex3` to `red/green/blue`, `dec_str` to `hex_str`, `blserFilter` to `blurFilter`, and `rStampLayor` to `rStampLayer` in the other files, so this rename follows one consistent pass. I'm not going to restructure the drawing here. The repeated reset/moveTo/lineTo blocks could become a loop over y values, but their x bounds are not uniform (-300/900, -350/950, then -390 with 950 or 1000). Folding them together would mix a behaviour-sensitive refactor into a pure rename. The null-message issue the comment mentions is also out of scope for this step.

The edge cases are about leaving nothing behind. Every use of `dummy` in the method has to change: the `setText` call and each `drawTextOnPath` call. A missed one would not compile, which is the useful safety net for a local rename. I also need to check that `message` does not shadow a field or parameter of the same name in `MyTextView`. If it did, the rename would still compile but could quietly change which value a later reference reads. That needs a look at the class members and the method signature before I commit to the name.

Nothing else has to change for this file. The string's type, its source, the paint sizes and every path coordinate stay the same, so callers and layouts are unaffected. The related renames in `TopActivityL`, `TopActivityP` and `StampActivity` are separate local or private renames and don't depend on this one.

For testing, a build is the main check, since any stale reference fails compilation. If the project has a rendering or screenshot check for this view, it should show identical output before and after for a known message: the same text on every row at the same positions, and the name still drawn larger below. A test could also pin the current behaviour when `GetMessage()` returns null, so a later fix to that path is deliberate and not accidental.